The slot accessors on BAlarmRecord and BAlarmService are bare one-liners with uneven or missing documentation, and they do not follow the sectioned, cross-referenced style used for slot declarations elsewhere. I want both types to have a uniform, documented accessor surface where each property and action carries its own Javadoc and see-links. The alarm class test should still pass against that surface and check exactly the same behaviour it checks today.

Today BAlarmService has a plain getter and setter pair for coalesceAlarms, and BAlarmRecord's property slots have little documentation around them. I am rewriting both in the standard style: each property gets its own section with Javadoc and see-links for the slot, its getter and any setter, and the ackAlarm action gets the same treatment. In the new form BAlarmService keeps a getter for coalesceAlarms but drops setCoalesceAlarms. On the record side, lastUpdate and alarmTransition probably end up without the typed convenience methods the test uses; I still need to confirm that against the full regenerated record. Import order in the service also changes slightly.

AlarmClassTest is the caller I know of that depends on these methods. So I am moving it to the generic slot API instead of bringing the convenience methods back. It can compare stored.get(BAlarmRecord.lastUpdate) against the value read back from the alarm db. It can cast get(BAlarmRecord.alarmTransition) to BSourceState for the alert check. It can turn coalescing off with setBoolean(BAlarmService.coalesceAlarms, false, null). These reach the same slots, so the assertions stay the same. A re-routed copy must not change lastUpdate, the transition must stay alert, and with coalescing off the invocation must be CoalesceUuidOnlyInvocation. Other callers of the removed methods still need a look.